When reading a server response in the account data source (the phone balance request and the app-version check), the response body is left open if reading it into a string throws. Repeated failures could leak connections. The body should always be released, whether the read succeeds or fails.

Right now each method gets a ResponseBody from PinnedHttpClient's executeForBody, calls string() on it, and only then calls close(). If string() throws, for example an IOException partway through the stream, the close() call is skipped. The exception goes up to the caller with the body still open. The fix is to put the read inside a try with close() in a finally block, declaring the string before the try so it can be used afterwards. I could use try-with-resources instead. I am keeping the explicit try/finally because then every repository that shares this read-then-close pattern looks the same.

The order of calls does not change: the body is read and closed, then OssHelper.init runs, then the JSON is parsed. On a failed read, the exception still reaches the caller as before, and OssHelper.init is still skipped. The same pattern appears in the monitor, safe-area, notify, device-info, watch-setting, location and heart-rate sources, so they need the same treatment. A test should force string() to throw and check that close() is still called and that the exception still reaches the caller.